Our generated GraphQL mutation classes each implement Apollo's Mutation interface directly, so nothing in the project covers all of its own operations under one shared type. I want SetBaiduDiskPlayDirMutation, and the other mutations, to come under a single project-owned mutation type.

SetBaiduDiskPlayDirMutation currently implements com.apollographql.apollo.api.Mutation with Data as both the raw and the wrapped type, plus its own Variables. Code that wants to treat our operations uniformly can only reach for the library type. That type also matches any Apollo mutation, not only ours. The other mutation classes are moving to ApolloOperation.Mutation from ai.ling.api, so this one should follow and keep the same three type arguments. I am not adding a marker interface per package, because one nested type in a single place keeps everything consistent.

Here I only swap the Mutation import for ApolloOperation and change the implements clause. The Operation, OperationName and ResponseField imports stay. I still need to check that ApolloOperation.Mutation extends Apollo's Mutation, so that ApolloClient.mutate keeps accepting these classes, and that no caller depends on the old raw type. A compile check, plus a test that this class is assignable to both interfaces, pins that down.